On the goods order screen for a single item (order source 5007), clearing the quantity box should not break anything. Today an empty box is parsed as a number when the freight is worked out after an address change and again when the order is submitted, so the user hits an error instead of an order. An empty box should count as one piece in both places. Separately, when the screen is opened without a network it has no address list, and an address picked from the address book's cache must still appear on the screen.

The single-purchase branch of GoodsOrderCreateActivity reads the quantity straight from goodsNumber. The freight request calls Integer.parseInt on the raw text, and the shelf and stock check before submitting calls Integer.valueOf on it. With an empty box both throw, so changing the address or pressing submit fails. I will default the count to 1 and parse only when the trimmed text is not empty. Trimming also covers a box holding only spaces. Treating empty as zero or refusing the order is possible, but one piece is the natural minimum and matches what the user most likely means. Text that is not a number would still fail to parse, and I leave that alone.

The offline address case probably needs a change in how GoodsOrderCreateActivity handles the result from OrderAddressActivity when it never loaded its own address list. I still need to look at whether that code assumes a list exists before it shows the chosen address. The goal is that the returned address shows regardless.

The tests should pin down all three cases. In anotherAddressFromTheBookChangesTheFreight, I clear the quantity box before choosing an address and expect the freight to reach ¥6.00 and the total ¥26.00. I then turn the network off through ConnectivityManager's shadow (setActiveNetworkInfo(null)) and rebuild the activity from the same intent. From there I open the address book, click the first cached entry, feed the result back with answer, and check the name shows 张三. In the submit test, after the existing order, I clear the box and submit again. I wait for the server stock to drop to 2 and check that the last order's ShoppingCartItemSDTO carries CommodityNumber "1". These checks show that an empty box is both accepted and sent as a single piece.